The Robolectric journey tests each carry their own copy of the same helpers. Each package logs in from the splash screen, keeps a static server handle, finds and clicks dialogs, and counts list rows in its own way. The copies have already drifted apart: one dialog click waits for the view, another doesn't. The splash version test in the entry package also reaches into its own Steps helpers for login, the server and dialog buttons. I want these tests to use one shared driver, so a test reads as the user's steps and any fix to waiting or login lands in every job at once.

SplashVersionTest currently logs in with Steps.login and edits the version record through Steps.server.db. It checks that the splash finished with Steps.finished(splash). For the update dialog it waits by hand: it polls ShadowDialog.getLatestDialog() until it shows, then casts the title and message views to TextView, then taps the right button through Steps.dialogButton. The manager package's Manager class and the repair package's Steps class each carry their own login and their own dialog, dialogClick, items and count helpers, along with a static StubServer field that login fills in. They are nearly identical, but not quite. The manager dialogClick waits for a showing dialog that holds the view. The repair one calls findViewById on the latest dialog without waiting. That difference is the kind of drift I want gone.

The cure is to move the shared steps into AppDriver, which every package already imports. Login and the dialog helpers go there: dialog, dialogWith, dialogClick and something that reads a dialog TextView's text. List counting moves too, as items and count. The repair login takes a manager flag and waits on realName for a manager or ownerHouses for an owner. Since it covers both cases, that is the version to keep. AppDriver will need the CheckBox, Dialog, ListView, HeaderViewListAdapter, LoginActivity, MainActivity and R imports to do that. The other option would be one shared test-only Steps class per package, but that keeps the duplication. AppDriver already owns start, next and server, so it is the natural home.

Each package's static server field goes away as well. A helper that holds the StubServer from login is fragile, because row() or the version test would break if called before login. Calling AppDriver.server() each time avoids that. Its comment says the first call in a test restores the seed data and destroys the previous test's activities, so their timers stop. It probably tracks this per Application, because each test gets a fresh one. I still need to check that repeated calls within one test do not reset the data I just changed, such as the "update" row's version set to "1.5".

In SplashVersionTest, Steps.finished(splash) becomes splash.isFinishing(). I need to confirm the old helper meant no more than that. dialogText should wait for a showing dialog holding the id, so the explicit waitFor goes. The final assertFalse(dialog().isShowing()) after the move to MainActivity still reads the latest dialog, which stays the update dialog as long as nothing else opens one. Steps.noMoreStarted stays in the entry package's Steps, so that class keeps its other helpers. Callers in manager and repair that used Manager.login, Manager.open, Steps.open, the dialog helpers or count need to switch to AppDriver's versions. Manager keeps row and rows. Repair's Steps keeps only the picker helpers, with tapForDialog now delegating to dialogWith.

The test should still pin down two things. First, a stored user on the same version lands on MainActivity, and the splash is finishing. Second, after the record's version is raised to 1.5, the dialog shows the new title and the release notes. Tapping the right button starts UpdateVersionService with an app path ending in files/yitai.apk, and the app goes on to MainActivity with the dialog closed. Running the manager and repair suites afterwards shows whether dialogClick now waiting everywhere changes any timing.